The UI test suites use different names for the same helper steps. Some tests fetch a list row with `row`, wait for a dialog with `waitDialog`, wait for a toast with `waitToast`, or open a settings screen with `openFromSettings`. Others, such as the downloads test, already use `fromSettings`. A row helper named `row` also clashes by sight with local variables named `row`. Test authors should find one consistent and readable set of names across every settings and downloads test, so that tests read alike and new tests need no guessing. Test behaviour must stay exactly the same.

In the downloads test, which extends UiSteps, the `downloads` helper already opens the screen through `fromSettings`. It then calls `row(list(screen), 0)` to make sure the first row is bound. The tests read a row with `texts(row(...))` and check the "file doesn't exist" dialog through `waitDialog(R.id.dialogConfirmBtn)`. One test declares `String row = texts(row(list(screen), 0))`. Java compiles this, because methods and variables live in separate namespaces, but it reads badly. The sibling suites that extend SettingsFlow use `openFromSettings`, `row`, `waitDialog` and `waitToast` for the same steps. The names have drifted apart between the two bases.

I'm settling on one vocabulary: `fromSettings`, `rowAt`, `dialog` and `waitForToast`. `rowAt` says a position is taken and no longer collides with `row` locals. `dialog` matches the noun style of the existing `toast()` and `list()`. `waitForToast` sits beside `waitFor`. I could keep the old names as aliases, but that would keep both vocabularies alive, so I'm doing a plain rename. I need to update the helper definitions in the shared base classes, which are probably UiSteps and SettingsFlow, though I still need to check where each one lives. I also need to update every caller: this file, ImageFoldersSettingTest, DownloadSettingTest, PaidServicesTest, and any other suite that uses the old names.

Each helper body has to stay as it is. That matters most for `dialog`: it must still wait for the view to appear, as `waitDialog` did, because dropping the wait would make the dialog assertions flaky. There is no new behaviour to test. The check is that everything compiles with no stale references and that the existing tests pass as before. That covers the row count and date text, the download-started toast and the request, and the missing-file dialog title followed by the row and database record being removed.